In the radio channels list, every reload of the radio data stacks another scroll listener on the list, so scroll handling runs several times per event. Also, when the API returns an error, the pull-to-refresh spinner keeps spinning forever. Both should behave correctly on repeated loads.

The method that builds the `radios` list calls `rvRadios.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` each time it runs. Nothing removes the previous one, so after a refresh or retry the list holds several listeners. Each one reacts in `onScrollStateChanged`, which probably duplicates the scroll-driven work. My fix is to keep the listener in a field, `radioScrollListener`, and remove the old one before adding the new. I prefer this to adding the listener once during view setup, because the anonymous listener may depend on state set up in that method, and moving it would mean reworking that code. If the view is recreated while the field still holds a listener, removing it from a different RecyclerView simply does nothing, which is harmless.

Separately, in the response handling, the success branch calls `swipeView.setRefreshing(false)` but the error branch only shows the `message_api_error` toast, so the spinner stays up. I'll also stop refreshing there. A test should check that a second load leaves exactly one listener attached, and that an error response ends the refreshing state.